The status message shown at the bottom of a screen, such as the one on the auto-wallpaper settings screen, gets no layout placement of its own. It needs to sit at the bottom start, sized to its text, so it never covers the floating action button at the end.

Right now StatusIndicator makes a TextView from the parent's context and sets its text, but it never gives the view layout params. When show() adds it to the parent, it probably gets whatever default params that parent hands out. So its position and size are up to the container. It can land at the top or stretch across the width, and then it can overlap the floating action button at the bottom end. I want it wrapped to its text and pinned to Gravity.BOTTOM | Gravity.START. I'll use BehaviorParams from layout, which probably carries a gravity field the way coordinator-style params do. I prefer that over a plain ViewGroup.LayoutParams, which has no gravity, and over margins guessed from the fab's size. I set the params in the constructor so every call to show() uses them.

A long message could still grow wide enough to reach the fab. Whether that happens still needs a look. The test should run the main looper until idle. Then it should check that the indicator's bottom equals the root's height and that its global visible rect does not intersect the fab's rect.